The contact screen's send button drops part of what the user filled in: the salutation picked in the radio group never reaches the request, only the text fields and the contact type do. Sending a contact form should carry name, last name, subject, message, contact address, salutation and contact type exactly as they stand at the moment of the click. It should go through the same shared click handling that the other screens use, not a separate path. The keyboard should still close on send, and each field should still show a clear icon while it holds text.

Today the send button's listener hides the keyboard and then calls `viewModel.sendContactForm` on a `ContactViewModel`. It passes the view lifecycle owner's `lifecycleScope`, the five field texts and `contactType`. Nothing about the salutation is passed, so the `salutationGroup` selection in `ContactFragmentBinding` is lost. The send logic also lives in the fragment alone, while `ViewClickHandler` is the listener several screens share, with an action index choosing the behaviour, and it already knows about `ContactFragment`, `ContactSubmitHandler`, `SubmitContactFormAction` and `SalutationType`.

So I want the click to hand off to `ViewClickHandler(this, 9, view)`. Index 9 has no case of its own, so it lands in the contact-form branch, the one for any kind without a dedicated case. Before relying on that, I need to confirm nothing else has claimed 9. That branch reads the field text, salutation and contact type at click time and sends through `ContactRepository`. I could instead add the salutation as another argument to the existing `sendContactForm` call. That would leave two places that know how to send the form, and the shared handler is already wired for it, so I'd rather have one.

Because the handler is Java in `app.ui.handlers`, it can't reach private Kotlin members. `binding`, `contactType` and `viewModel` have to become public so it can call their getters. The `viewModel` delegate's type becomes `ContactRepository`, and the `lifecycleScope` import goes away. The coroutine context is then the handler's concern; it probably uses `Dispatchers` and the fragment's lifecycle owner, and I should check that it still ties the work to the view's lifecycle as the old comment required. `hideKeyboard` is still called, and I'll define it in the fragment through `InputMethodManager` against the view's window token. I'll also keep a small `EditText` extension that shows a clear icon at the end of a field only while it has text. In `updateSendButton` I'll turn each field's text into a String before `orEmpty()`. The text is an `Editable?`, and the stdlib `orEmpty` is probably only defined for `String?`, so converting first keeps the check clearly typed.

For edge cases: `binding` still unwraps `_binding!!`, so the handler must only touch it while the view exists, which holds for a click. `contactType` starts as `PHONE` and changes only through the radio buttons, and its value at click time must be what is sent. What happens when no salutation is selected depends on the handler's branch and still needs a look. The send button stays disabled unless all five fields are non-empty.

A test should check three things. Clicking send passes the current texts of all five fields, the checked salutation and the current `contactType` to the repository. The button is enabled only when every field holds text and disabled as soon as one is cleared. The clear icon appears on a field with text and disappears when it is emptied.